The report screen is hard to read and to maintain. It reaches the loading dialog, image picker, status-bar helper, image compressor and HTTP call types through short, unclear package and class names, and it calls their methods by single letters such as `a`, `b` and `f`. No one can tell from the code what each call configures, and it does not line up with the libraries' documented APIs. The screen should use each library's real public types and method names, with no change in behaviour: the same picker limits, dialog settings, compression and request handling.

Right now ReportActivity keeps its dialog as `h.t.a.b.b` and its picker as `d_2`. It styles the status bar through `i_2`, compresses images through `f_2`, and holds requests as `p.b` objects that it starts with `call.a(...)`. The selected image path is read as `item.b`. Each of these is a known library underneath: the xiasuhuei321 LoadingDialog, lzy ImagePicker, gyf ImmersionBar, zibin Luban and Retrofit's Call. So the job is to use each library's real names and keep every argument exactly as it is.

The risky part is that the single-letter names are overloaded, so I can't map them by name alone. On the picker, `d(false)` and `d(1000)` are different methods: the first turns the camera off, the second sets the output width. `a(false)` turns crop off and `a(ImagePickerLoader)` sets the loader. `c(true)` is multi-select, `f(n)` is the selection limit and `e(1000)` is the output height. In the ImmersionBar chain, `l(R.color.white)` sets the status-bar colour but the bare `l()` at the end is `init()`. `p(true)` is dark status-bar font and `h(true)` is fitsSystemWindows. The dialog builder works the same way. `b(text)` and `c(text)` are the loading and success texts. `a(true)` intercepts back and `a(SPEED_TWO)` sets the speed. The bare `c()` closes the success animation, `a(1L)` is the show time, `b(1)` is the repeat count and `h()` is show. The lone `a()` in the callbacks is `close()`. For each call I go by parameter type and by where it sits in the chain.

I thought about hiding these libraries behind small wrappers of our own, but that adds a layer for no gain. Several other activities use the same types: UserInfoEditActivity and FirstUserInfoEditActivity use the dialog field, ImmersionBar and the async Luban flow, and PayActivity uses ImmersionBar and the Retrofit call. They need the same renaming so the project compiles against one set of names. In those files Luban's `c_2` and `g_2` become CompressionPredicate and OnCompressListener, with `apply`, `onSuccess`, `onError` and `launch`. Here only the synchronous path is used: `Luban.with(...).load(imagePaths).get()`, which stays on the worker thread inside the existing try block. The other files are part of the same change, and I still need to check whether the unlisted files hold any more uses of these types.

The behaviour to keep is concrete. `initImagePicker` still starts the limit at 3 with 1000×1000 output, no camera, no crop and multi-select on. `onAddClick` still sets the limit to `3 - selectedImages.size()` before opening SelectReportImageActivity. `showLoadingDialog` still builds a fresh dialog on every call, so callbacks close the dialog shown last. All three requests (the reason list, room report and user report) still close that dialog in both onFail and onSuccess. They still show the server message for error code 499, and they still finish the page only on success. `imagePaths` is still cleared and refilled from each item's path before compression.

The odd edge is type inference around overloads. If I pick the wrong overload, for example output width instead of camera, it may still compile and just misconfigure the picker. So I check each call against the library signature rather than trusting that it builds. The `retrofit2.Call` type is spelled out in full here. PayActivity does the same, while FirstUserInfoEditActivity already imports it, and that is fine either way.

A test should check that the picker limit is 2 when one image is already selected and 3 when none are. It should check that the loading dialog closes on both success and failure of each request, and that a 499 failure shows the server's text. It should also check that compressed files come back in the same order as the selected paths. A build against the published library artifacts is the first gate. Beyond that, a manual run of picking, submitting and failing a report would confirm that nothing changed in behaviour.